The batch-send controller and the neighbouring ETS sending classes still refer to the logger through an old package and use Rx types and methods under short, unclear names such as g_2, b(...) and Q(). That makes the disposal and stream-conversion logic hard to read and review. The logger should come from the app.sdk.log package everywhere. The Rx calls should use the standard RxJava names. Behaviour must stay the same: starting a send loop replaces and stops any previous one, and stopping disposes the running loop.

Today `BatchSendController` imports `Logger2` from `app.logging` and keeps a field called `compositeDisposable` whose type is the unclear `g_2`. It fills that field with `b(disposable)` when a batch-send loop starts and clears it with `b(null)` in `stopBatchSendRunning`. It also turns `identificationApi.observeId()` into a stream for `combineLatest` through `Q()`. The way the field is used points to single-slot semantics. A new subscription takes the place of the old one, and passing null tears down whatever is running. So the fitting RxJava type is `SerialDisposable`, used with `set`.

The field name suggests `CompositeDisposable`, but that type would be wrong here. It only accumulates, and it would not dispose the previous loop when a new one is added. It is also unclear how it would handle being handed null. `SerialDisposable.replace` is wrong as well, because it does not dispose the old value, and then stop would leave the loop alive. I keep the field name `compositeDisposable` so that I don't touch other code that reads it. `Q()` becomes `toObservable()`, which I'll check against the actual return type of `observeId()`.

The same renames belong in `ImmediateEventSender`, `EventRegistrar` and `ConnectionManager`, and their imports move to `app.sdk.log.Logger2`. `EventRegistrar` also switches its constructor parameter from `Logger` to `Logger2`, so whatever builds it needs a look. A test should cover three things. Starting twice disposes the first subscription. `stopBatchSendRunning` disposes the active one and clears `batchSendRunning`. A later start after a stop still subscribes, since `set(null)` disposes the running loop but does not dispose the `SerialDisposable` itself.